The loan overview screen reaches for back handling, state collection, string lookup, pull-to-refresh and the tab index through helpers with unclear names (S.b from a WorkManager package, a geometry `c.Q`, icon-package functions like `a_2.e0` and `b.H`). Nobody can tell from reading it what the screen does, and it depends on packages that have nothing to do with UI. The screen should express the same behaviour through the ordinary, documented Compose APIs, so that it reads plainly, follows library updates and can be maintained like the rest of the UI code. Nothing visible to the user should change.

Today `OverviewScreen` registers a back callback with `S.b(true) { callback.back() }`, which comes from an `androidx.work.impl` import. It turns the `StateFlow` into state with `androidx.compose.ui.unit.v.v(uiState)`, builds the pull-refresh state with `a_2.e0(state.value.isRefreshing) { callback.refresh() }`, and attaches it through `b.H(modifier, pullRefreshState, !state.value.isRefreshing)`. `OverviewContent` holds the selected tab in `remember { b.E(0) }`. `InstallmentListTitle` and both empty states load text through `geometry.c.Q(R.string...)`. By their arguments these calls behave like `BackHandler`, `collectAsState`, `rememberPullRefreshState`, the `pullRefresh` modifier, `mutableIntStateOf` and `stringResource`, but nothing in their names says so.

So the need is readability and correct dependencies, not a behaviour change. I replace each call with the Compose API it matches and keep the same arguments. `BackHandler(true)` still routes to `callback.back()`. `uiState.collectAsState()` feeds `state.value` exactly as before. `rememberPullRefreshState` still keys on `isRefreshing` and calls `callback.refresh()`. `modifier.pullRefresh(pullRefreshState, !state.value.isRefreshing)` keeps the gesture off while a refresh is running. The tab index still starts at 0, the history tab, as the comment says. I drop the `androidx.work.impl.S` import and add the Compose imports. The trailing comma after the enabled argument goes away with the new call shape. I could keep the odd helpers and just rename them locally, but that leaves a dependency on unrelated packages and hides which library contract applies, so direct calls are better.

Edge cases follow directly. The enabled flag on `pullRefresh` is the negation of `isRefreshing`, and I must keep that negation. Otherwise the pull modifier would stay enabled while a refresh is running. `BackHandler` is always enabled here, which matches the previous `true`. `selectedIndex.intValue` is still read as 0 for history and 1 for pending, so `mutableIntStateOf` has to expose `intValue`, and it does.

The same cleanup runs through other screens: the closure verification screen, the draft detail screen, a dialog preview and some hand-written composer code. Those should probably be checked together so the project ends up with no remaining calls to these unclear helpers. The `material.pullrefresh` artifact probably needs a look in this module's dependencies. Import ordering may need a lint pass, since the new imports sit after the existing ones.

A test should pin the behaviour that must not move. A system back press calls `callback.back()`. A pull gesture calls `callback.refresh()` when not refreshing and does nothing while `isRefreshing` is true. The history tab shows first. The title and the two empty-state messages render the texts for `loan_overview_installment_list_title`, `loan_overview_history_list_empty_text` and `loan_overview_pending_list_empty_text`.